Two things are wrong on the new-games timeline. First, if fetching the next page fails, for example because the device is offline, that page is lost: when the footer comes into view again, nothing retries it, and the list can never page further. The game detail's comment list has the same problem. A failed page should be requested again on the next load-more. Second, in the type-2 first item, the summary sits too close to the game's secondary name. The summary should sit at the foot of the icon, clearly below the second name.

The timeline's load-more in NewGameViewModel (xysfLoadMore) advances xyPage before the request goes out. When the callback reports failure, nothing undoes that, so the next load-more asks for the page after the missing one. From the user's side the list is stuck or skips rows. The comment list in NewGameDetailInfoFragment does the same with commentPage: onSuccess hands a non-OK CommentListVo straight to setCommentList, and the counter stays advanced.

The simplest fix is to roll the counter back where the failure is already known. In the view model's non-OK branch, I set xyPage back to page - 1. In the comment callback, I decrement commentPage when the result is not OK and the page is above 1. I keep that guard because the first page has its own path, and going below 1 would break the next request. I could instead build a retry button or a separate error state. But the footer's load-more already fires again when it comes back into view, so resetting the counter is all that is needed. I still need to check that the footer's loading flag is cleared on failure, or the second load-more may never fire. That probably happens already through the list's existing completion handling.

For the layout in GameFirstItem, the summary is currently linked to gifView.end and to nameText.bottom with a 4 dp margin. That crowds the secondary name. I will attach it to nameText.start and to gifView.bottom instead, which is where type 1's labels go. It then sits at the icon's foot, left-aligned with the names.

Tests need to pin down both behaviours. In NewGameTest, after the first 12 rows arrive, I stop StubServer and call xysfLoadMore. I wait until the OkHttp dispatcher has no running calls, then idle, restart the server, and re-add the 20 extra games, since the stub's data is probably reset on restart. Then scrolling to the end must still bring the list to 24 rows. A matching GameDetailTest adds 12 comments, goes offline, and scrolls the XRecyclerView to its end with an explicit idle scroll-state callback. It then comes back online and checks that the stub's known comment text appears.

For the layout, the test compares the top of the summary text with the top of "折扣版" and expects a gap of more than 10. It has to read those bounds from unmerged semantics, because in the merged tree the row's texts collapse into one clickable node. So the nodes helper gets a merged flag that picks unmergedRootSemanticsNode when it is false. The default stays true, so existing callers behave as before.